Some click handlers in the player screen match view ids against hard-coded integers instead of the layout's resource ids. These values silently break whenever resources are renumbered, so the speed options and the back-15-seconds button can stop responding. The handlers should track the layout ids automatically.

In the player screen, the speed-selection switch on position uses 2131232568 to set 1.0x and 2131231163 to set 0.75x. Its neighbouring cases already use R.id.three. The 15-second rewind case in the click handler is 2131230828. These literals are generated resource ids frozen at one build. Adding or removing any resource can shift the numbering, and then the cases quietly stop matching. The comment there already says any other id leaves the speed unchanged, which is exactly how that failure would look. I'm replacing them with R.id.two, R.id.one and R.id.back. The same literal 2131230828 is also used as R.id.back in the draft-details activity, and the circle-member tab literal gets the same treatment, so those files change together.

I'm mapping each literal to the view it handles, not to a guessed name. It's worth confirming that the layout really declares two, one and back on the right views. If the module is a library where R.id is not final, switch cases would not compile, so that needs a look. The rewind logic itself stays as it is: it subtracts 15000 and clamps at 0. Tests should tap each speed option and check that setSpeed gets 1.0f and 0.75f. They should also tap back at under 15 s in and check that playback seeks to 0.